The shared full-screen overlay is called `weatherOverlay`, but it hosts every panel: settings, font choices, app-not-found notices, music player selection, rating prompts and weather. The name misleads readers. Rename it to say what it actually is, with no change in behavior.

In `Launcher`, `AppConstants.weatherOverlay` is built as a full-screen dimmed `RelativeLayout` that closes on a tap outside the panel. Its first child, a centered clickable `RelativeLayout`, holds whichever panel is open. `onBackPressed` hides it first. `SettingsPanel` casts that first child and swaps content into it. The tests for tiles, settings, music, rating and weather all assert against the same field. So it is a general panel host, and the weather name is only historical. I'm renaming the field to `panelOverlay`, and the local `weatherOverlayRl` to `panelLayout`. A wrapper or alias would leave two names for one view, so a rename is cleaner.

Every reference has to move together, or the build breaks. That covers the declaration in `AppConstants`, probably other panel builders too, and every test class. In this file, the tile tests check that the overlay becomes visible with "App not found" and hides after "Change App". Those assertions stay identical apart from the name. The existing tests keep pinning the behavior.